The view binding classes, DetailRowBinding among them, pass raw integer literals to the inflater and to the child-view lookups in place of resource references. No reader can tell which layout or view a number points to. The numbers also go stale whenever resource IDs are renumbered, and a wrong one fails only at runtime. The bindings should refer to their layouts and child views through the app's generated resource class, using symbolic names that stay correct across builds, with no change to how a missing view is detected and reported.

DetailRowBinding inflates its FrameLayout root from a hard-coded integer. Its bind logic then looks up seven children (nameText, details, dateText, divider, avatar, valueText, noteText) by assigning further literals to `id` before each `ViewBindings.findChildViewById` call. Only the container comes from a cast of the root rather than a lookup. If any child is missing, the code breaks out of the `missingId` block and `id` names the view for the error report. With literals, nothing ties those numbers to the real resources. I can't see what they mean, and they break silently if resource generation assigns different values.

The fix is to import `ru.rennovo.client.R` and replace each literal with the matching `R.layout` or `R.id` field, keeping the control flow exactly as it is. I considered adding named constants inside the class, but that would only move the magic numbers elsewhere. Referencing R lets the resource compiler resolve the values and makes a wrong name a compile error. Some resource names I have to match are unusual, such as `divider_0417` and `value_text_041a`. It's unclear why they carry those suffixes, but I must use them as they are declared and not tidy them up here.

The same conversion applies to the other binding classes that hard-code their layouts and IDs: FrameBinding, TextItemBinding2, TextRowBinding, TextOnlyBinding, LabelBinding, WebScreenBinding, WebViewBinding, RecyclerScreenBinding and AvatarBinding. Each one gets the R import. A test should inflate each binding and check that every field is non-null. It should also pin down that a layout missing a child still raises the missing-view error, naming the same ID as before.